On the FM screen, infinite scrolling never loads the last page of albums, tag-category albums or announcers. The final page the service reports is silently skipped, so users never see the last batch of results. Scrolling to the bottom should keep loading until every reported page, including the last one, has been fetched.

In the scroll listener of FMFragment, once the last visible position passes totalCount, the code requests more data only while mPageId is less than getTotalPage() of the relevant list (mAlbumList, mTagList or mAnnouncerList, depending on titlePosition[0]). The comment there treats mPageId as if it counted pages already loaded. In fact mPageId is the next page to request. So when the last page is next in line, mPageId equals the total, the strict comparison fails, and that page is never fetched. The fix is to allow the request when mPageId is less than or equal to the total. I'm changing all three branches and rewriting the comment so it states that meaning of mPageId.

The null checks stay as they are, so scrolling before the first page arrives may still request again. The same off-by-one is in FMClassifyThreeFragment's track paging, so I'm fixing it there as well. Other paged lists that use mPageId the same way should be checked for the same comparison. A test should load a response with a small total page count and assert that exactly that many pages are requested, including the last, with no request beyond it.